The main activity no longer builds against the current project and libraries. Our notification and preference helpers, the map view model and Play Services location have all changed shape, and the activity still calls them the old way. The same drift affects the location updates service and a couple of fragments. I want the activity brought in line so the app compiles again, with no change in behaviour. Returning users should still start in exploring mode, the bottom nav should show and hide exactly as before, and the exploring warning notification on pause should still work.

Today the activity reaches `NotificationHelper` and `PrefsHelper` as if their functions were static members. It uses `mapViewModel.exploring` as the writable flag and `isExploring` as the observable. It overrides `onNewIntent` with a nullable `Intent`, and it builds a `FusedLocationProviderClient` with its constructor. Each of these is out of step with what the other code now offers. None of them is a logic bug, but the file fails to compile, so nothing in it runs. The fix is to match each call site to the current API and keep every condition as it is.

On the helpers, the functions now sit behind an object: `NotificationHelper.INSTANCE` and `PrefsHelper.accessor`. That covers channel setup, `permissionSettingsPendingIntent`, `addExploringChannel`, `getPrefs` and `putValue`. I could add static forwarding wrappers to the helpers instead of touching every caller. That would spread a second entry point across the codebase, though, so I'd rather update the callers directly. The keys I write stay the same: "newUser" and "askedBackgroundLocation".

The view model swapped names. The plain settable flag is now `isExploring`, and the LiveData is `exploring`. So the returning-user path sets `isExploring = true`, while the observer watches `exploring` and the `onPause` check and `updateNavVisibility` read `exploring.value`. I have to be careful not to mix the two up. Writing to the LiveData name or reading the plain flag would compile only if the types happened to line up, and it would quietly break the nav visibility rule. `zoom` now emits nullable values, so its observer needs `it ?: 0f`. That matches the existing comment that a missing zoom counts as 0, meaning fully zoomed out, and it matches what the other two observers already do with `zoom.value ?: 0f`.

For `onNewIntent`, the current androidx base class declares the parameter as non-null, so I override it that way and drop the safe call on the intent itself. `extras` can still be null, so `intent.extras?.let { processIntent(it) }` stays. Assigning `this.intent` first is still needed, so that later reads see the newest extras. For location, the constructor is no longer usable from our code, so I get the client from `LocationServices.getFusedLocationProviderClient(this)`. That needs a new import, and the same substitution goes into `LocationUpdatesService`. The request settings below it stay as they are.

Other files need the same treatment. `LocationUpdatesService` should reach `DiscoveryNotificationBuilder` through its instance. `MapPrefFrag` should use `FragmentViewModelLazyKt.createViewModelLazy`, `DataBindingUtil.inflate`, `getRoot()` and `setLifecycleOwner` in place of the unclear short-named calls. `MiraTroFragment` needs to inflate through `DataBindingUtil` and use the binding's current view ids, such as `photoList`, `photoIndicator` and `highlightsList`. Its other id changes also need checking against the layout. Beyond that, I should grep for any remaining callers of the old helper and view-model names.

A test should pin down the bottom nav rule. The nav is visible only when zoom is below 1.0, exploring is not true, and the map mode is none of EDIT_COUNTRIES, EDIT_TRIP or TIMELINE. A null zoom should behave like 0. The test should also cover the returning-user path: the exploring flag gets set and the notification permission is requested. On pause, the warning notification should be posted only while exploring without background location permission. A new intent should replace the activity's intent and reach `processIntent` only when it carries extras.